The Compose content lambdas, including TagCardContent and its neighbours, cast their composer argument to an opaque type named o0.p_2, which hides what the value is. They should use the standard Compose Composer type, so readers and tooling can see it is the runtime composer.

Right now TagCardContent.invoke casts its first argument to o0.p_2 and passes it to ComposeUtilsKt.SwitchRow as the composer. It also passes o0.d_2.T(55) as the changed value, and that value does not depend on obj2. The name o0.p_2 says nothing. The same cast appears in many Function2 lambdas across the project, such as TagActionRunner, ScanActionHandler, LabelInvoker and ActivityContent, so I want to change them together rather than leave a mix of types.

The fix is to import androidx.compose.runtime.Composer and cast to it. I am not going to rename or reinterpret o0.d_2.T. Only the cast type changes here. The call arguments and the return of Unit.INSTANCE stay as they are.

Before the cast compiles, I need to confirm two things. Composer must be what o0.p_2 actually is, or a supertype it implements. SwitchRow and the other callees must accept Composer as a parameter, which probably means their signatures need the same change. A test should check that SwitchRow still gets the same title, subtitle, flags, onClick and the changed value 55.